The combo dialog's binding class reads showEffectFlow, countTextFlow and screenScale straight off the view model as public fields. The view model now exposes these only through getters, so the binding no longer compiles. It needs to bind the same values again.

In executeBindings, the binding copies viewModel.showEffectFlow, viewModel.countTextFlow and viewModel.screenScale into locals, and only when the model is non-null. The two flows then go to ViewDataBindingKtx.updateStateFlowRegistration in slots 0 and 1, and the scale goes into bindingVM0SizeVMscreenScale. Because the view model now encapsulates this state behind accessors, those direct field reads break the build. The sibling binding classes are moving to getters in the same way, for example getScreenScale, getShowTypeFlow and getUserInfoFlow.

The smallest fix is to call getShowEffectFlow, getCountTextFlow and getScreenScale at the same three places. The null guards and the registration calls stay as they are, so a null model still passes null and drops the observation. I am not making the fields public again, because the other bindings are moving toward accessors. Some of those bindings also use renamed members, such as isLargeScreen and the click callback renames. Those probably need to match their own view models, so I will check each one rather than assume. A test should bind a model, emit on both flows, and confirm that the count text and the effect update, that the scale is applied, and that a null model is handled without crashing.